Tests that log in first cannot reliably check which screen a later action opens: the screen the login screen goes on to open is still queued and gets mistaken for the one under test. Tests also have no way to tap a list row the way a user does, so row taps on home-screen lists go untested. Both are needed before the home-screen flows can be covered.

Today `logIn` fills in the credentials, clicks `btn_login` and returns once `prefs()` reports `isLogged` as 1. The login screen probably opens its next screen slightly later, possibly from a posted or delayed callback. That intent then sits in the application's started-activities queue. A test that calls `start(MainActivity.class)` and then asks which activity came next may get the login's leftover instead. So after the login succeeds I idle the main looper for a second to let whatever login schedules run. Then I clear the next-started activities, and each test starts the screen it actually wants itself. The one-second idle assumes the login's follow-up fits in that window. If it is scheduled later, that still needs a look.

For rows I want a helper that behaves like a finger rather than calling `performClick` on a child. Some lists probably react through an item-touch listener or a gesture detector and ignore a direct click. Sending an ACTION_DOWN and ACTION_UP through the list's `dispatchTouchEvent`, at the centre of the child, exercises that path as well. The helper first waits until the list has more than `row` children, because a row that is not laid out yet has no position. Note that `row` is a child index among laid-out rows, not an adapter position. Afterwards it calls `waitFor` once, probably so the resulting click work gets to run. A test should pin down that tapping a row opens the expected screen, and that nothing from the login shows up as a started activity.